The Robolectric test classes for the app's login-time checks each carry their own copy of the same scaffolding. That means a setUp that resets the app, a tearDown that idles past the start-up timer and stops the backend server, and a private helper that reads the text of the showing dialog. Dialog buttons are clicked by hand and followed by an idle, and started activities are read through Robolectric shadows. Every class repeats this, and the copies drift apart. The update-check test should keep its assertions but lean on the shared test harness, so each test reads as its steps and checks only.

UpdateCheckTest currently opens every test with AppRun.reset() in a @Before method. Its @After method calls AppRun.idle(6000), commented as letting the start-up timer and its ad loads end inside this test, and then BackendServer.stop(). It also has a private shownText() that returns "" unless AppRun.dialog() is non-null and showing, and otherwise returns AppRun.texts of the dialog's decor view. The forced-update test clicks the positive button directly, idles 100 ms, and reads the next started intent through shadowOf(main). LoginChecksTest, TaskListTest and RewardTest carry close copies of this lifecycle and dialog reading. RewardTest's comment notes that login's start-up ads fire 5 s later on a timer nothing cancels. So the tail idle is what keeps that work out of the next test, and every class has to remember it.

The cause is plain duplication. No shared place owns the per-test lifecycle or the small dialog and intent idioms. I want one JUnit rule from AppRun, exposed as AppRun.rule(), to do the reset before each test and the settle-and-stop after it. Each test class then declares a single @Rule field of type TestRule. I prefer a rule to a shared base class because these classes already use @RunWith(RobolectricTestRunner.class) and nothing else. A rule composes without forcing an inheritance chain, and it keeps the ordering of reset, test, idle and stop in one spot. TaskListTest's own settle() in tearDown goes away under the same rule. I still need to check that the rule's after step idles at least as long as the 6000 ms these classes used, so the 5 s start-up ads still finish inside the test that caused them.

The helpers move into AppRun alongside it. AppRun.dialogText() takes shownText()'s exact semantics: an empty string when no dialog is showing, and that emptiness is what the "not on next launch" and "9 days ago" assertions depend on. AppRun.press(which) clicks a button of the current AlertDialog and idles briefly, as the inline code did. AppRun.nextStarted(activity) returns the next started intent. With those in place this file no longer needs shadowOf, DialogInterface, the JUnit lifecycle imports, or BackendServer. Static imports of BUTTON_POSITIVE and BUTTON_NEGATIVE keep the call sites short.

The forced-update test needs care. The positive button opens the update address and then calls System.exit. A security manager turns that exit into a SecurityException, and the test expects the exception to escape. If press() swallowed exceptions, or ran the click somewhere the exception could not propagate, fail("no exit") would trip. So press must let the exception through from the click itself. The idle that follows is skipped, but that idle never ran before either, because the throw came from performClick. The intent must already be recorded before exit is attempted, and nextStarted reads it after the finally block restores the previous security manager.

The optional-prompt test still tears down its controller and calls AppRun.reset() mid-test before logging in again. That explicit reset stays, and it has to coexist with the rule's own reset. The rate-limit test goes through Utils.checkUpdate directly and only swaps shownText() for dialogText().

The existing assertions pin the behaviour down. The optional prompt appears once and not on the next launch. The forced prompt hides the negative button and survives back-press, and its positive button fires ACTION_VIEW with the configured updateURL. The 10-day limit holds at 9 versus 11 days, a forced check overrides it, and each shown prompt updates the last-prompt time. All of these should pass unchanged under the shared rule. After the tests run, the backend should not be left running and no stray timers should leak into later classes.